The adapter example runs every adapter in its list once, so the GDT native adapter only ever goes through one rendering branch, probably express rendering. Its self-rendered branch is never loaded or shown by the example, so a breakage there would go unnoticed. The example should also load and show that adapter with express rendering turned off, alongside the others, under client bidding like the rest, without changing what other callers of the load helper see.

Today the example loops over ADAPTERS, loads each by name with slot ids counting up from 8000001 and bidding type 1, waits, then shows every reporter. The public `load(Activity, String, String, int)` builds the adapter by reflection from its class name and configures it in the same step, so there is no way to hand it an adapter that was set up first. Since `MyGMCustomNativeAdapter` has to have `setExpressRender(false)` called before loading, I split `load`: the public, name-based version creates the instance and passes it to a private overload that takes the adapter, sets the bidding type, builds the `GMCustomServiceConfig` and does the rest. Callers such as `AdaptersTest` keep the same public signature. I prefer this to adding the self-rendered variant to ADAPTERS, which holds class names, or to a second copy of the loading code.

The extra adapter gets slot id `8000001 + ADAPTERS.length`, the next one after the loop's ids, so it doesn't reuse one of theirs. It goes into `reporters` before the wait, so it is shown with the others and, probably, drops out on close like they do. I still need to confirm that the self-rendered branch reports load and show the way the express one does. The extra load only happens in the example's own run; a test that pins the self-rendered branch separately is worth adding, checking that it loads successfully and reports show and close.